Across the basic-info loaders and query screens, server commands are passed as bare numbers such as 210, 204 or 301. It is hard to tell which command each call sends, and easy to pick the wrong one. Each call site should name its command meaningfully, from one shared place.

In Glm24List the load clears roomSet and mGlm24List together, then calls BasicInfoUtil.downLoadBasicInfo with the literal 210, plus the "Glm24List" name, "glm24buffer.json" and useBuffer. The other loaders do the same with their own numbers: 201 through 214 for downloads, and 301, 302 and 304 for state queries sent as "Cmd". A reader only finds out what 210 means by checking the server protocol. Numbers that sit next to each other, like 211 and 212, are easy to swap by mistake.

I'll use the named constants in CommUtil in the com.lorbebex.comm package, where the communication code already lives, rather than scattering private constants through each class. Glm24List gets the import and uses the GLM24 download constant. Its value must stay 210 so nothing sent on the wire changes. I still need to check the values defined in CommUtil against every literal I replace, including the duplicate 212 call in StaffList and TechState. A check of request JSON built before and after, expecting identical "Cmd" values, would confirm nothing changed.